On the goods detail screen, the nearby POI entries (the center list and the distance list) do not show their POI count and distance correctly, and distance ordering does not work for them. The distance results also need to be available to other screens, and blog data should load once the POI data has been parsed. The wanted outcome is that every POI item carries the right count and distance and sorts nearest first.

In the two loops over resultArray5 and resultArray6, the local `logo_url` holds the JSON "poi_cnt" value and `poi_cnt` holds "distance". These names are misleading, but the values are right. The trouble is where they go in the `DetailPoiItem` constructor: "distance" is passed fourth and "poi_cnt" sixth, with an empty string in between. The constructor probably expects the count fourth and the distance fifth, so the item's numeric distance, which `getnDistance` reads, ends up wrong or empty. The smallest fix is to pass `logo_url` fourth and `poi_cnt` fifth and shift the blanks after them. I'm leaving the variable names alone to keep the change small, though they deserve a rename later. The constructor's parameter order still needs a check against that assumption.

`SortDistance` casts everything to `PromotionSpotItem`, so these items can't be sorted with it. It needs to pick `getnDistance` when given a `DetailPoiItem`. Once the distance loop and its catch finish, I store `mResultDistancePoiROW` on the singleton and call `loadBlogData()`. Because this sits after the inner catch, a parse failure part-way still hands on a partial list. I also need to check that `loadBlogData` isn't already triggered elsewhere, or it will run twice. A test should parse sample JSON and assert each item's count and distance, then sort a list that mixes `DetailPoiItem` and `PromotionSpotItem` and check it comes out in ascending order.